In ActG, some local variable names in the ad-loading code are misleading. In loadInterstitialAd, the ad unit ID string is called as if it were the request, while the request object has a vague name. In the native banner setup, the ad choices container is named in reverse of its role. Readers can easily mix up which value is which. The names should match what each value holds, and behavior should stay exactly the same.

In loadInterstitialAd, the string "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" sits in a local named adRequest. The real request, built from an f.a_2 builder, is named adReq. Both are then passed in that order to c.d.b.a.a.b0.a_2.a together with the activity and an InterstitialLoadCallback. Anyone reading the call sees two "request" arguments and has to trace back to learn that the first is only an ID. I am renaming the string to adUnitId and the f instance to adRequest. The order of arguments at the call stays the same, so the values passed do not change. Further down, the layout found by R.id.ad_choices_container is called choicesAdView, which sounds like a view of the ad itself. Renaming it to adChoicesContainer mirrors the resource id. It also separates it from the AdOptionsView named adChoicesView that is put inside it through ContentValuesHelper.addViewAndFindView.

These are pure local renames, so nothing outside the two methods is affected. I am not renaming the unclear identifiers f, f.a_2, or the a_2.a method. Those are types or calls defined elsewhere, and renaming them would touch other code. The main risk is a missed reference that either fails to compile or, because adRequest is reused as a name, quietly binds the wrong value. So I will check that each call site passes the string in the second position and the f object in the third. No new test is needed beyond the build succeeding and the interstitial and native banner ads still loading as before.